Today the in-app web page test only checks that the address loads, that share sends the link, and that back and close work. Nothing checks that the page's script gets answers when it calls the native side. An Arabic phone is a particular risk: if a callback handle or version number were written with Arabic-Indic digits, the page's script could not read its callback. The test should cover a script call under an Arabic default locale and check the exact callback.

The web page test drives the activity and checks the loaded URL, the title, sharing, the back button's goBack and the close button. The web view also exposes a script interface registered as "jsi_common", a LivemeJSInterfaceBase. The page calls it with a JSON request naming a function and a cbHandle, and it replies by loading a javascript: URL that calls cmc.jsCBUtil.callCallbackFunction and then unregisterCallbackFunction. That reply is probably built by formatting numbers into a string. If the formatting uses the default locale, an Arabic phone would get Arabic-Indic digits in the handle and the version, and the page's script would get nothing usable. No test guards this.

I add the check to the existing test rather than writing a new one, because the activity and web view are already set up there. I fetch the interface through Robolectric's shadow web view by the name "jsi_common" and call callDeviceJSInterfaceFunction with a getJSIVersion request and cbHandle 5. I set Locale.getDefault to Arabic only around that call and restore it in a finally, so the close-button step and other tests do not run under Arabic. The reply is probably posted to the main thread, so I idle the main looper before I read anything.

The assertion compares getLastLoadedUrl against the full expected string: the callback call for handle 5 with {"jsi_version" : 2}, then the unregister call for 5. This pins ASCII digits, the JSON shape and the unregister step together. If the interface still formats with the default locale, this test fails, and that formatting needs a look.